QueryVipInfoResult says little about its fields. Readers cannot tell what an unset field reads as, whether the user id can hold large values, or whether the expiry text is validated. Its toString should also be clearly marked as overriding Object's, in line with the other result beans in the package.

QueryVipInfoResult is a plain bean. It has int fields such as result, uservas, payid, daily, autodeduct and remind, String fields errorinfo, payname and expire, a long userid and a boolean isvip. Its toString writes space-separated name=value pairs, and its comment already notes that null strings print as "null". Nothing explains the defaults, and the expire field gives no hint whether it is parsed. I mean to document what the code already does and not change any behaviour. Unset ints are 0 and unset strings are null, which is plain Java field defaults. userid is declared long, so large ids are not truncated. expire is stored as raw text and nothing here parses or checks it.

I will also put @Override on toString. Without it, a misspelled signature would silently fail to override Object's method. The new result beans in the same package, such as Result and RegisterResult, already carry the annotation. None of this affects runtime behaviour, so existing tests of toString's output format should pass unchanged.